Pinch-zooming in this image view breaks its layout. When a gesture starts, the image jumps away from where its configured scale type (such as centred fit) placed it. When zoomed back to 1×, it stays at raw, unscaled size in the top-left corner instead of returning to its normal fit. Zooming should start from the displayed image and return to the original fit.

Right now onScale post-scales mMatrix, which starts as identity and has nothing to do with the matrix ImageView is using for the current scale type. apply() always switches to ScaleType.MATRIX. So the first pinch throws away the fit/centre transform, and the image jumps. When mScale drops back to 1f, apply() resets mMatrix to identity and still sets MATRIX, which leaves the image unscaled at the origin.

I'll remember the scale type the view was configured with, reading it in the constructor after attributes are applied. At the start of a zoom, if the view is not yet in MATRIX mode, I'll record that scale type again, in case it was changed in code since then, and seed mMatrix from getImageMatrix() so the post-scale builds on what is on screen. In apply(), when the scale is not above 1, I'll reset the matrix, push it, restore the remembered scale type and return early, so the view doesn't end up in MATRIX mode. This is better than computing a fit matrix by hand, because it lets ImageView keep handling every scale type and any later resize. A test should pin down two things: a centre-fit image keeps its position when a pinch begins, and pinching back to 1× puts it back in its original scale type.